The iceberg order mockup no longer compiles against the order API after the API's names were changed. The type that holds the iceberg settings, the accessors for an order's current state and its creation time, and the value passed when a clip is built now go by different names. The mockup needs to line up with the API so it builds and keeps behaving as before in tests and demos.

IcebergOrder still uses the old API vocabulary. It imports ClipSizeSettings and uses it as the type for the result of getIcebergAttributes(). It sums filled lots through getCurrentState() on each sub-order. It overrides getTimestamp(). It also passes getOrderSession() as the second argument when it constructs each AmendableOrder clip. Other implementors of Order, such as HiddenPrismOrder, are moving to getOrderInfo(), getTimeEntered() and getParentOrder(), so this class has to follow or it stops compiling and stops overriding the interface.

The fix is mostly renaming. The settings type becomes IcebergAttributes. The sub-order fill sum calls getOrderInfo().getFilledLots(). The override becomes getTimeEntered() and still returns null. The clip constructor's second parameter takes getBuySell(). That argument change is the one real semantic change, and I probably need to check the AmendableOrder signature to confirm it wants the side there and not a session. The null-settings early return stays as it is, so no clip is created and activeOrder stays null. A test should check that the summed filled lots equal the sub-orders' fills and that clips carry the iceberg order's side.